The hot-goods add-to-cart popup test only checks that the chosen size reaches the cart. It does not check that the first size is preselected when the popup opens. It also does not check that picking another colour reloads the size list and moves the colour selection. Both behaviours need coverage, along with the goods id of the cart entry, so regressions in colour switching are caught.

Today the hot-goods popup test opens the popup from the first row of the hots list. It waits for three size buttons in customRadioGroup1, checks the "（共5件）" stock label, taps "M", confirms, and asserts the toast, the specsName, the quantity and that the window is dismissed. Its name promises "the first size or the chosen one", but nothing asserts that the first size button is checked by default. The colour group is never exercised, so a bug where switching colour leaves stale sizes, or adds the wrong goods, would go unnoticed.

I am renaming the test to say what it now pins down. The test checks that child 0 of the size group is a checked RadioButton. It then taps "黑色" in customRadioGroup and waits until the first size child is a different view instance, which shows the sizes were rebuilt, not just relabelled. It also asserts that the second colour button is checked. After choosing "M" and confirming, I assert the cart's goodsId is "1002", which is probably what the black colour maps to in the fixture. That matches the goods id the detail-screen test expects after its own colour switch. Waiting on view identity avoids a fixed sleep and tolerates asynchronous reloads. The new RadioButton import is needed for the casts.